The More tab fragment no longer builds against the rest of the app. Its calls to the more, user and profile view models, to the generated navigation directions, to the top-bar action button, to the analytics helpers, to the adapter's listener and to the application-level gym info use names and signatures that those pieces no longer have. Several other screens are in the same state. I want the More screen to build again against the current APIs while behaving exactly as before: same navigation targets, same analytics events, same refresh and sign-out handling.

Right now MoreFragment reads `moreViewModel.isLoadingState`, calls `fetchData(refresh = true)`, `userViewModel.refresh()` and `setRefreshNeeded(true)`, and navigates with short direction names like `toProfile()` and `toAuthentication(...)`. It also passes `description` to `actionButton`, reads `screenView.elementName`, imports `trackScreenEvent` from `app.analytics`, and gets gym info through `Application.getInstance().gymStore`. None of these match what the surrounding code offers now, so the file fails to compile. Other files have the same kind of mismatch, for example `execute()` calls on interactors and renamed booking URL builder parameters in CustomTabFragment. This looks like a sweep across several files, not something specific to the More screen.

The fix is to rename each call site to the current name and leave the logic alone. The loading flag comes from `isLoading`. A forced refresh is `fetchData(forceRefresh = true)` plus `refreshUsers()`. The "refresh pending" flag set before leaving for Buy, sign-in, create-account and sign-out becomes `setRefreshing(true)`. The navigation calls become the generated `actionMoreFragmentTo…` methods. Each of these is my reading of the current directions class, and I need to confirm every destination is the one the old short name pointed to. `toUserBarcode` maps to the profile member-card fragment. `toContactUs` maps to the contact fragment. `toRecentNotifications` maps to the notification fragment. The authentication action still takes `AuthenticationActivity.StartMode`: LOGIN for BlankItem and CREATE_ACCOUNT for EmptyItem.

The adapter's `listener` now seems to expect a `WeakReference`, so I wrap `destinationHandler` and import `java.lang.ref.WeakReference`. A weak reference can be cleared if nothing else holds the handler strongly, and then taps would silently do nothing. I need to check that the fragment keeps its own strong reference for the whole life of the view. I could store a plain reference and change the adapter instead. But the adapter's contract is set elsewhere, and this change is about making callers match, so I keep the wrapper.

For analytics, `trackScreenEvent` is imported from `analytics`, next to `trackScreenInteraction`. The element name now comes from `screenView.name`. The screen, element id, nav source and action name in that tracking call stay the same. The feedback intent reads gym info from `Application.requireApplication().credentialsManager.gymInfo`. The null-safe chain down to `feedbackEmail` stays, so a missing gym still gives a null email as it does today. `requireApplication` may throw where `getInstance` did not, which is probably fine inside a fragment that is attached, but I'll keep it in mind.

The location-state handler keeps its branches. Searching and Success both call `fetchData(true)` and now `refreshUsers()`. Error stays as is. Positional `fetchData(true)` still works if the first parameter is the renamed `forceRefresh`. I should confirm there is no new leading parameter that would take that boolean. `performSignOut` still calls `fetchData()` with no arguments and then emits `USER_CHANGED` to the profile view model.

To test this, the first goal is a clean compile of the module together with the other renamed files. Beyond that, a fragment test per navigation item should check that the NavController gets the expected action id. It should also check that Buy, BlankItem and EmptyItem set the refreshing flag, and that the two auth items pass LOGIN and CREATE_ACCOUNT respectively. A small check that a tap on a list item reaches the handler through the weak listener would catch the handler being collected early. The feedback intent test should still cover a missing gym, where there is no feedback email.